Several GameLogic methods have generic or misleading names. drawMenuPanel draws the level select, drawTextPage draws the help page, filterMenuKey and handleMenuKey take key input for those two screens, and refreshScreen runs when the game comes back into view. Callers such as GameCanvas read ambiguously as a result. Give these methods names that say which screen or step they serve, and keep behaviour exactly as it is.

GameCanvas sends each screen to a GameLogic method. LEVEL_SELECT draws through drawMenuPanel and reads keys through filterMenuKey. On that screen a result of 2 starts a game through SoundPlayer.start and a result of 1 goes back. HELP draws through drawTextPage and reads keys through handleMenuKey. showNotify calls refreshScreen when the screen is GAME. None of these names says which screen it belongs to, so I am renaming them to drawLevelSelect, handleLevelSelectKey, drawHelpPage, handleHelpKey and resumeGame. Other GameLogic names are getting the same treatment at the same time: suspend becomes requestNewGame, finishScreen becomes endGame, and pickNextSlot becomes pickSpecialItem.

This is a pure rename. The arguments, the return codes 1 and 2, and the full/shown flags in showNotify all stay as they are. GameLogic has to declare the new names. The tests reach some methods by string through Phone.call, so those strings need updating too, and the compiler will not catch a missed one. ResumeTest should still confirm that showNotify makes resumeGame run, by checking cursorStart against the tick, and that a full redraw follows. Any other caller of the old names still needs a search.